The dashboard screen no longer builds against the current data and base classes. The badge result, score and fragment base classes now use new names, and the reload callback interface has moved out of the invite holder. The dashboard must compile again and keep its behaviour: the same day, month and year badges and the same score and no-driving handling. The guest invite card also casts its host activity to the reload callback without checking. This crashes any host that does not implement the callback. The card should load there and simply skip the reload hook.

The dashboard fragment reads badges through `getDayBadge`, `getMonthBadge` and `getYearBadge` on the badge result. It reads the discount score through `Score.getScore()` and reports its analytics name through `getAnalyticsName()`. Those names are gone from the classes it depends on. The badge result's own description still speaks of a day badge, a next (month) badge and a related (year) badge. So the mapping is direct: day becomes `getBadge()`, month becomes `getNextBadge()`, year becomes `getRelatedBadges()`. The other screens overriding the screen-name hook are moving from `getAnalyticsName` to `getScreenName`, so the fragment's override has to follow. The score value is probably now exposed as `getValue()`. I still need to confirm that on the `Score` class itself.

I want a rename-for-rename update here, not a restructuring. In the score callback, a value of zero or below still means no driving and still adds the bad card and trip card directly. The badge-rendering block still checks for a day badge first. Then it feeds it to the badgeometer with its `maximumValues`, sets the day label, and passes the month and year badges to their image and label setters. The badgeometer click still opens `BadgeScoreActivity` with the day badge and its local date. It falls back to trip details from `dashboardData.tripScore` when there is no day badge. The on-track card takes its badge from the month slot, now `getNextBadge()`. Keeping every call site pointed at the same conceptual slot is the whole job. Swapping "next" and "related" by mistake would quietly show the year medal where the month one belongs.

The callback cast is the one real behavioural fix. Today the invite holder case casts `getHostActivity()` straight to `InviteViewHolder.ReloadCallback`. That fails with a ClassCastException whenever the fragment sits in an activity that doesn't implement it. With the interface now a top-level `ReloadCallback`, I can import it. I then pass the host only if it is an instance of that interface, and null otherwise. `instanceof` also yields false for a null host, so a detached fragment won't crash here either. I considered requiring the activity to implement the interface at attach time. That would force every host to carry a reload hook it may not need, so a conditional null is the lighter option. I still need to check that `InviteViewHolder` tolerates a null callback when the user triggers a reload. If it calls through without a guard, it needs one.

Nothing else in this fragment should shift. Other screens moving in step include the monthly and yearly medal activities and the leaderboard card filter. Whatever still calls the old badge-result getters or overrides `getAnalyticsName` will fail to compile until it is updated too. A project-wide search for the old names is the reliable check. I also need to confirm the base fragment declares `getScreenName` as the overridable hook, so this override doesn't become a dead method.

For tests, a few things need pinning. A score of zero from the discount provider must still mark the dashboard as not driving and add the bad card followed by the trip card. A positive score must not.

With a badge result holding distinct day, next and related badges, the badgeometer must get the day badge. The month image and label must get the next badge, and the year image and label the related badge. Clicking the score wheel must start the badge score screen with the day badge's local date millis. Finally, binding the guest invite holder inside a host activity that doesn't implement the callback must succeed, and the holder's callback must be null.